The money input view is hard to read and maintain. Its base class, its composable entry point, the composer it drives, the text value it holds and the colours it boxes all go by short names that say nothing about what they are. The sibling money views and the shared text-field composable are being moved to the standard Jetpack Compose names. This view should match them: it should use the recognisable Compose view, composer, text value and colour types. Everything users see must stay exactly as it is: the text, cursor placement, enabled state, formatting and colour choice.

Today the view extends `a_2` and overrides `a(m_2, int)`. Inside, it casts the composer to `q_2`, opens a group with `V(1770940293)`, and reads the current `y_2` text value. It builds a `MoneyTextFieldColors` from colours boxed as `new r_2(...)` and compares them against the sentinel `r_2.g`. It then hands everything to `ParcelCryptoUtils.showMoneyTextField`. At the end it calls `v()` to get an `x0_2` scope and assigns `scope.d = new N_2(changed, 8, this)`. The same unclear names also appear in the field types, the snapshot-state initialisers and the `access$` bridges. Nobody reading this can tell it is an `AbstractComposeView` whose `Content` runs inside a restart group.

The work is a rename with no change in behaviour. The base class becomes `AbstractComposeView` and the override becomes `Content(Composer, int)`. The cast targets `ComposerImpl`. `V` and `v` become `startRestartGroup` and `endRestartGroup`, and the restart lambda is installed with `updateScope` instead of a raw field write. The group key 1770940293 and the `N_2(changed, 8, this)` lambda must stay exactly as they are, or recomposition changes. The text value type becomes `TextFieldValue` everywhere: the initial `new TextFieldValue((String) null, 0L, 7)`, the private getter and setter, both `access$` bridges, and `setValue`, which still places the cursor at the end through `d_2.g(length, length)`.

For colours I move off `new r_2(...)` and onto `compose.members.Colors.box(...)` cast to `androidx.compose.ui.graphics.Color`. The sentinel comparisons switch to `compose.members.Colors.g`. I use the box helper instead of a constructor call because `Color` wraps a long and is boxed through a helper elsewhere. The getters still read `.a` off the boxed value. That read needs a check against the real `Color` type. The mutation policy keeps the same `app.util.concurrency.q1_2.a` instance, typed as `SnapshotMutationPolicy` and spelled out in full once its import goes away. I am not touching `J_2`, `l_2.u`, `L0.a_2`, or the `d_2` import.

The colour selection is the part I must not disturb. If either colour equals the sentinel, the nested ternary decides. Text set with placeholder unset gives `(text, null, 2)`. Placeholder set with text unset gives `(null, placeholder, 1)`. Both unset gives `(null, null, 3)`. When both are set, the two-argument constructor runs. I will change only the boxing expressions inside this logic and leave the conditions alone, because swapping one comparison would quietly pick the wrong branch.

The sibling `MoneyText` view, the `MoneyTextFieldKt` composable and `AppUtils2` are moving to the same names in step. `ParcelCryptoUtils.showMoneyTextField` probably also needs to accept `TextFieldValue` and `Composer` in its signature, so that still needs a look. I also need to confirm that `N_2` fits the parameter type `updateScope` expects, and that `MoneyTextFieldValidator` and `L0.a_2` still work with `access$getTextFieldValue` and `access$setTextFieldValue` once those return and take `TextFieldValue`.

A test should pin down four things. First, each of the four colour cases produces the matching `MoneyTextFieldColors`. Second, `setValue` leaves the selection collapsed at the end of the new text. Third, changing any snapshot-backed property, such as enabled, fraction count or colour, recomposes the field. Fourth, the validation result flow still emits after edits typed through the view.